When editing a workout's duration, typing a multi-digit number such as "30" into the minutes field of the duration dialog does not give 30 minutes. Typed digits should build up normally. The average speed shown on the form should also be exact rather than rounded by whole-second arithmetic.

`DurationNumberField` keys its `TextFieldValue` state on `value` with `remember(value)`. Each keystroke reports a new integer, which recreates the state from `value.toString()`. That probably drops the cursor position, so the next digit lands in the wrong place. The field should own its text for as long as it is shown, so plain `remember` fits. Using `LaunchedEffect` or manual cursor fixing would keep fighting the user's edits. The catch is that outside changes to `value` are then ignored while the dialog is open. That seems fine, since the dialog is the only editor.

For average speed, `form.durationMillis / 1000` is probably integer arithmetic on a `Long`, which truncates to whole seconds. Dividing by `1000.0` keeps the fraction. A zero duration still divides by zero, which needs a separate look.

The test should open the Duration dialog, replace the minutes with "3", then append "0", and confirm. It should assert that "1:30:00" appears in the dialog result and still shows after the workout is saved.